The card payment actor no longer builds against the reorganised payment module. Its payment-parameters type now lives in a different package. The MVI processor contract now also takes the result event type. The report route builder names its analytics argument differently. The logging facade is called directly, with no instance accessor. The actor needs to compile again and keep its behaviour. Closing, success and failure navigation should work as before, and any error should still be tracked, logged and shown as a "try later" toast.

Today PaymentActor imports CardPaymentParams from app.card. It implements MviProcessor with two type parameters, ViewEvent and PaymentState. The parameters class now sits in app.payment and exposes paymentDetails and reportParams, which the actor already reads. The flow the actor returns is typed as ResultEvent, and the reducer consumes ResultEvent into PaymentState. So the processor should declare ResultEvent as its third type argument, not leave it inferred. On both success and fail URLs the actor navigates to the waiting report route built from paymentDetails.paymentId. The route builder's analytics parameter is probably now named analyticsData, so the named argument has to follow. The value passed stays paymentByCardDetails.reportParams.

The catch block calls LogFacade.instance.logException. Sibling code such as SbolBootstrap and the Sbol suspend helper is moving to LogFacade.logException, so I do the same here to stay consistent. I am not restructuring the when or the catch. The error is still tracked with the class's simple name, and the catch still ends with the ShowToast emission, so the store keeps running after a failure. A test should check three things. Success and fail events both navigate with the payment id and the analytics data. CloseScreen calls router.perform. A thrown error yields exactly one ShowToast with common_toast_try_later after tracking. The route builder's signature still needs a look to confirm the new parameter name.